Large EMV transaction amounts are formatted incorrectly. Once an amount in cents exceeds the int range, the value silently wraps to a wrong or negative number, and the out-of-range check never fires. Amounts up to the 12-digit limit should format correctly, and anything larger should be rejected.

In formatAmount I round the BigDecimal to two decimals, multiply by 100 and call toBigInteger().intValue(). The intValue call truncates to 32 bits, so any cents value above about 2.1 billion wraps around and can come out as a negative or unrelated number. That means the check against 999999999999L cannot trigger, because no int can exceed that bound. The method then returns Integer.toString of the corrupted value, and that string goes into the transaction. The guard is meaningless and the amount is wrong.

I'll keep the value as a BigInteger, compare it with BigInteger.valueOf(999999999999L) using compareTo, and return its toString. Switching to long would also work for the bound, but BigInteger avoids any narrowing, and the comparison is the same. A test should check that 12-digit amounts such as 9999999999.99 format exactly, that 10000000000.00 throws IllegalArgumentException, that a value just above the int range keeps all its digits, and that the existing rounding (for example 12.345 becoming "1235") stays the same.